TicketDetailViewModel refers to LiveData through names that don't correspond to the real androidx lifecycle API: an import of androidx.lifecycle.u, a u<Boolean>() field and an n(...) setter. The class should use the standard LiveData API so it compiles and its testVersion flag is readable by observers.

Right now TicketDetailViewModel imports androidx.lifecycle.u, declares testVersion as u<Boolean>() and sets it in init with testVersion.n(debug). I can't map those names to the public androidx.lifecycle API, so the file probably doesn't compile against the real library. The field is assigned once at construction from the debug flag and never changes afterwards, as the comment says. The sibling view models in the same package, CheckPurchaseViewModel and TravellerOptionViewModel, have the same u/n pattern and are getting the same cleanup alongside this one, so I'm keeping the approach consistent across them.

The fix is to use MutableLiveData<Boolean> and assign through the value property in init. Since init runs on the main thread when the view model is created, using value instead of postValue is fine. sendInvoiceMail and the repository wiring don't need to change. A small test should pin that testVersion.value equals the debug argument for both true and false.